Several screens, including this class-work writing activity and some exam and course-comment screens, pass bare numbers such as 99, 78, 788 and 1990 between their worker threads and their Handlers to mean "load failed", "submit failed", "submit succeeded" and "data ready". Readers must lean on Chinese comments, and the same number is retyped in sender and receiver, so a typo silently drops a message. I want these shared outcomes to have one named, common definition that every screen uses. The behaviour on screen (toasts, dialog dismissal, navigation, refreshing) must stay exactly as it is.

Today the activity's background thread loads the assignment with getClassWorkDetailByid. It sends 99 when the result is null or an exception is thrown, and 1990 when the load succeeds. Later it may send 44 once getClassWorkFiles returns a non-empty list. The submit thread sends 788 or 78 depending on its flag. The Handler's switch matches these literals: 99 shows the load-failure toast, 78 shows the submit-failure toast and dismisses submitDialog, 1990 calls setData, and 788 shows success and opens ClassWorkReadActivity. Nothing ties a sender's number to its case label except the programmer retyping it. CourseCommentFragment, ExamTeacherInspectActivity and ExamSelfTestInspectActivity repeat the same four numbers with the same meanings.

I plan to replace each generic code with a constant on the shared Global class in the comm package: NET_EXCEPTION_CODE, SUBMIT_FAILED_CODE, SUBMIT_SUCCESS_CODE and REFRESHING_UI. I could give each class its own private constants. That would still leave every screen to keep its own numbers in step with the others. One shared definition makes the meanings the same everywhere. I leave 44 as a literal, because it is specific to this screen's attachment redraw and is not one of the shared outcomes.

The constants must be compile-time constants, which means static final ints with literal initialisers. Otherwise they cannot be used as case labels. Within this switch they must stay distinct from each other and from 44, or javac will reject a duplicate label. Keeping the old numeric values is probably the least surprising choice, but only their uniqueness matters. The three other screens also need the Global import. Other classes probably use the same literals, so they still need a look.

A test should pin down each path. A null or failed detail load shows the load-failure toast. A successful load calls setData, and a non-empty file list still triggers the 44 redraw. A submit whose flag is true shows "提交成功" and starts ClassWorkReadActivity. A submit whose flag is false shows the failure toast and dismisses the dialog in this screen.